The practice-test screens in package S5 fail to compile. They import ServiceAdapter, Dependencies, x_2, QuestionDao and ChapterDao from packages that are inconsistent or no longer resolve. I want these names to point at the module and component types that actually exist, so the package builds again without changing how the screens behave.

This file in package S5 imports sdk.network.ServiceAdapter, T.Dependencies, com.hbb20.x_2, app.question.model.QuestionDao and p4.ChapterDao. Across sibling files the same short names come from different places: ChapterDao is imported from p4, app.chapter, dao, app.data and so on. That scatter probably means the imports no longer resolve against a single set of types. Where the sibling files are being fixed, ServiceAdapter, Dependencies and x_2 map to modules.AppModule, and QuestionDao and ChapterDao map to model.ComponentBuilder. I do the same here.

I use import aliases instead of renaming every use in the body, so the code below the imports keeps compiling under its current names. This keeps the fix local. The downside is that three aliases now point at one class, and the body must only use members that class really has. That still needs a compile check. The other files in S5 and the related packages need the same alias treatment. A successful build of the module is the main thing to confirm.